The simulation controls set the run-forever, reset and stop button text colours with raw hex numbers. A reader has to decode 0xFFFFFFFF to know it means white, and a comment above the code exists only to explain it. We want the enabled-button text colour written in a way that reads as white at a glance, without changing how the buttons look. The disabled grey may stay as it is. This matches a wider cleanup that replaces unexplained numbers elsewhere in the app with the platform's named values.

Simulation mode starts by greying out the run-forever button: it is not clickable, it uses the rounded_button_disabled drawable, and its text colour is 0xFF999999. The stop, reset and run handlers then switch buttons between that disabled look and an enabled look, which uses rounded_button_blue with a text colour of 0xFFFFFFFF. The comment describes the three states. Stop enables run and reset. Reset enables only run. Run enables reset and stop, sets the green status and calls _kernel.runForever(). The enabled colour appears as a bare literal in five places, and the only explanation is the comment near the initial setup.

I will replace each 0xFFFFFFFF with Color.WHITE from android.graphics.Color and add that import. Color.WHITE is the int 0xFFFFFFFF, so setTextColor gets exactly the same argument and nothing changes on screen. I am not moving the colour into a colour resource. That would be a larger change, and the backgrounds already come from drawables, so a bare constant is the smallest readable fix. I am not extracting a helper for the enable/disable pattern either. That would tidy things up, but it goes beyond the goal of giving the numbers names.

The grey is a separate case. Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC, so neither equals 0xFF999999. Swapping in either would visibly change the disabled text, so the literal stays. I will shorten the comment so it explains only the grey and says that enabled text is white. The same kind of cleanup applies in other places and gets the same treatment there: a packed position type compared with 1, a density mask of 320, and an input type of 8192 all become the matching framework constants.

A regression test should pin down the text colour of each button in each state, because the values are meant to stay the same. After setup, run-forever should have the grey text. After stop, run-forever and reset should have white text. After reset, run-forever should have white text. After run, reset and stop should have white text. The test can compare against either Color.WHITE or 0xFFFFFFFF, since they are equal. A compile check confirms the new import resolves.